The app's static helpers (event-param check, date and SetDetail converters, download-folder setting, stream copy, request-failure logging) live in a class called `a` in package `f.h.a.b`, with one-letter method names. Call sites like `f.h.a.b.a.r()` are unreadable. Give the class and its methods descriptive names in the app's base package so callers read clearly.

Today `SaveAsClickListener.onClick` gets the saved download folder through `f.h.a.b.a.r()`. That helper reads the stored tree Uri string via `q()` and wraps it in an `e.l.a.b`, or returns null when nothing is saved. Nobody can tell from `r()`, `q()`, `J()`, `u()`, `D()`, `a()`, `i()`, `j()` or `M()` what each call does. The class comment already describes its role, so I'm renaming rather than restructuring. The class becomes `com.privefen.base.AppHelpers`, next to `App`, and each method gets a name that matches its body, for example `getDownloadFolder` and `saveDownloadFolder`. The behaviour stays the same, including null clearing the preference and the `DOWNLOAD_FOLDER` key.

Because this is a pure rename, every caller has to move at once. That covers this listener, `DownloadNotifier`, the MCQ, course and topic failure callbacks, the two result callbacks that save the folder, and `App.logEvent2`, which now sits in the same package and needs no import. There are probably other callers of the converters, and I still need to search for them. The compile is the main check. A small test should confirm that `saveDownloadFolder(null)` makes `getDownloadFolder()` return null.